The series detail screen in the Miarea section does not line up with the shared helpers it relies on. Its episode load is started by casting a loader object into a coroutine block, passing a null continuation. The poster and trailer button use UI helper calls that no longer match the shared UI factory. The screen should start loading episodes through an ordinary suspend call tied to the activity's lifecycle. It should build its poster background and trailer button with the current shared helpers. It should behave as before: episodes load and the load is cancelled when the activity is destroyed.

At present, FichaSerieMiarea launches its episode load with lifecycleScope.launch. It builds a FichaSerieLoader with the activity and a null Continuation, then force-casts that to a suspend CoroutineScope block. That cast depends on the loader class being a function object with that exact shape, and it says little about what runs. The shared loading code is also being reshaped. Loaders elsewhere in app.core now either implement suspend (CoroutineScope) -> Unit outright or are plain suspend functions. For this screen, a suspend extension that can be called directly is the cleanest fit. So I want to import loadSeries and write launch { activity.loadSeries() }. It stays in lifecycleScope, so cancellation when the activity is destroyed keeps working as the existing comment says.

The same pass brings two view helpers in line. The poster background uses ovalOrRectDrawable. I will switch it to drawableColored with false as the first argument, keeping the same colour, radius and stroke arguments. The true calls for the trailer button states suggest the boolean picks between the shape kinds, but I should confirm false gives the same rectangle as before. The trailer button moves from ui.textButtonNoPadding to ViewFactory2.textButtonNoPadding, which takes ui explicitly and one extra trailing argument that I pass as 0. I need to check what that parameter controls so the button looks unchanged.

Other files that call the removed helpers or the old FichaSerieLoader probably need the same treatment. To test, I would check that opening a series still fills the episode list. Finishing the activity mid-load should cancel the load without crashing. The poster and trailer button should still render with their gradients and the trailer action still runs.